The dark theme setting has no effect: after turning it on in Settings, the browser screen and the other activities still draw with the light theme. Users who choose dark mode expect every screen to follow it, so the preference must actually be applied to each activity.

BrowserActivity's onCreate currently calls super.onCreate and reads the default shared preferences, but nothing ever consults the dark-theme preference. The activity keeps whatever theme the manifest gives it, which is probably the light AppTheme. That is why toggling pref_dark_theme in SettingActivity changes nothing on screen. A theme only takes effect if setTheme runs before super.onCreate inflates the window decor, so I check AppUtils.isDarkTheme(this) at the very top of onCreate. When it is true, I switch to R.style.AppTheme_Dark. This needs imports for R and AppUtils.

I prefer this per-activity switch over anything applied later, like recreating the activity or restyling views by hand, because it is the cheapest way to get the whole window inflated correctly. The same one-line guard goes into InAppActivity, IntroActivity and SettingActivity so every screen agrees. A test should open settings and toggle dark theme. It should then confirm that the main activity's theme no longer resolves isLightTheme to true. Probably it should also check the colored-navigation bar color alongside, since that refresh path is being touched too.